The view-model factories in the famebit collaboration screens, such as the one for CollabFilterViewModel, are typed against an interface named `dll` from a package called `unnamed`. That name tells a reader nothing, and the factories cannot be handed to code that expects the standard `javax.inject.Provider` contract. Make these factories, and their constructor, `create` and `provideInstance` parameters, use `javax.inject.Provider` throughout. Comments should speak of providers. Behaviour must not change: each `get()` still builds a fresh view model from its dependencies, in the same argument order.

Today CollabFilterViewModel_Factory implements `dll<CollabFilterViewModel>` and keeps three fields typed `dll<SharedPreferences>`, `dll<ICategoryRepository>` and `dll<ICountryRepository>`. The constructor, the static `create` and the static `provideInstance` all take the same three `dll` arguments. `provideInstance` calls each one's `get()` once and passes the results to the CollabFilterViewModel constructor: SharedPreferences first, then the category repository, then the country repository. The `dll` type is imported from `unnamed.dll`. What that type is and why it has that name is unclear. Its only use here is a `get()` call that returns a value, which is exactly the `javax.inject.Provider` contract.

The problem is naming and interoperability, not behaviour. Code that wires these factories, or code that wants to treat them as providers, has to go through an opaque type. The comments inherit the confusion, with phrases like "each dll's get()" and "the three dll values". The simplest fix is to swap the import for `javax.inject.Provider` and retype every field, parameter and the implemented interface. Another option is to keep `dll` and wrap or adapt it to Provider at the call sites, but that leaves the unclear type in place and adds a layer for no gain. So I'll retype directly and reword the comments to say "provider".

The sibling factories for CollabDetailsViewModel, CollabManageViewModel and CollabRequestViewModel use the same pattern and get the same treatment in the same change. Otherwise the wiring code would be left with a mix of two provider types. Whatever constructs these factories or calls `create` and passes in `dll` instances also has to pass Providers afterwards. I still need to check those call sites, and any other type that implements `dll`, so nothing is left referring to the old import. `newCollabFilterViewModel` takes plain dependencies, so its signature probably needs no change beyond the comment wording.

For edge cases, the semantics must stay identical. `get()` still builds a new CollabFilterViewModel each time, with nothing cached. Each provider's `get()` is still called once per instance, and `create` still only stores the three providers without building anything. The argument order in `provideInstance` must not shift, because the retyping touches every parameter line and a careless edit could reorder them. The same care applies to CollabManageViewModel, where SharedPreferences comes last, and to CollabDetailsViewModel, where it comes second.

A test should check the following. A factory built with `create` is assignable to `Provider<CollabFilterViewModel>`. Calling `get()` twice yields two distinct instances. Each supplied provider's `get()` is invoked exactly once per instance. Nothing is invoked at `create` time. The view model receives the SharedPreferences, category repository and country repository from the matching providers. Similar checks belong on the other retyped factories.